The scripted device runner lets the app's clocks drift apart. Settling and "wait" move device uptime far ahead of the wall clock, which the app also reads, so connection durations and other time-based output disagree with what a phone would show. Screens drawn after fragment transitions need a fix-up pass to avoid blank fragments, and fading views can stall. Tapping a disabled button still fires its click, which a phone never does. The runner should behave like a phone: device time and real time stay in step, frames draw as a display would, and disabled views ignore taps.

Today settle() idles the main looper and then runs ten rounds of a 50 ms real sleep followed by a 100 ms idleFor, drawing a frame after each. That advances one second of device time for roughly half a second of real time. waitFor is worse: it steps 100 ms of device time and sleeps 50 ms only every tenth step, so a "wait 10" takes about half a second of real time. Meanwhile the app stamps things with System.currentTimeMillis, which is real time. A VPN session's start time and the durations it reports come from the wall clock, while the UI's animations and posted callbacks run on SystemClock.uptimeMillis. On a phone those move together; here they don't, so durations and timers look wrong in the transcript.

The fix is to keep the two clocks anchored. At startup I record System.nanoTime and SystemClock.uptimeMillis as a pair. A single pass(millis) then advances device time in steps of at most 100 ms and, after each step, sleeps for however far device time has run ahead of real time. Before each command, and again at the start of every pass, I catch device time up to real time, because reading stdin and running commands also take real time that the looper never saw. settle() becomes an idle plus pass(1000), and "wait" becomes pass with the seconds converted to milliseconds. The old waitFor goes away. I could just lengthen the sleeps in the existing loops, but fixed ratios still drift whenever work takes longer than expected. Measuring against an anchor corrects itself.

Drawing also needs to change. Drawing only after each idle step misses traversals the app triggers itself, and view animations read their time from the window's attach info, not from the shadow clock. That is probably why fragment views, which come in with fade_in, came out blank and needed the redraw-each-fragment workaround in drawWindow. Instead I hook an OnPreDrawListener onto each activity's decor view when it opens, and draw there, only if that decor belongs to the top activity. Before decor.draw I set mDrawingTime on mAttachInfo through ReflectionHelpers to the current uptime. That lets fades and pulses advance on real traversals, so the Fragment and FragmentActivity workaround and its imports can go. The listener returns true so the traversal proceeds. A decor that isn't attached yet has a null attach info, and I skip setting the time in that case.

Clicking stays as it is, except that I resolve the clickable ancestor first and check isEnabled. A disabled view now prints "disabled:" with its name and the click is dropped, because performClick ignores enabled state and a phone would not.

Edge cases: catchUp must never move time backwards, so it only idles when it is behind. pass ends with a sleep only when device time is ahead. A fractional wait rounds to whole milliseconds. Syncing the clocks also surfaces app behaviour that fast-forwarded time hid. Re-syncing home after a tab switch produces a second CONNECTED state, which restamps and recounts the session. Pushed screens also linger across tab switches. Those are being fixed in MainFragment and MainActivity alongside this.

For tests, the app side should check that a session spanning a tab switch is stored once, with its original start time, and that the connect count stays at one. It should also check that Back from a tab after opening server selection shows home alone. For the runner, what matters is that "wait" takes about its stated real time, that device uptime stays close to elapsed real time across commands, and that a tap on a disabled view reports and does nothing.